The promotions carousel manager still works with an untyped list. It accepts an untyped position listener and builds its adapter from a list of any element type, cast to promotions with no check. A list of the wrong type only fails when an element is read. The manager should be typed to Promotion, like the other infinite-scroll managers, so a mismatch is caught at compile time.

PromotionsInfinityScrollManager extends BaseInfinityScrollManager without a type argument. It takes a raw OnSelectPositionListener, and its getAdapter receives a MutableList<out Any> and returns InfinityScrollAdapter<*>. The only link to Promotion is the cast to MutableList<Promotion>, which is unchecked, so a list of another element type fails only when an element is read as a Promotion. The base manager and listener interface now take a type parameter, and the category, product-image and promotion-detail managers are already being moved to it. This class has to follow.

I bind BaseInfinityScrollManager<Promotion> and type the listener as OnSelectPositionListener<Promotion>?. getAdapter then takes List<Promotion> and returns InfinityScrollAdapter<Promotion>. The element type is fixed by the signature. The only cast left is from the read-only List to MutableList, because PromotionsAdapter takes a mutable list. That cast is still unchecked, and it holds only if the base manager passes a list that really is mutable, which I still need to confirm. A test should build the manager with a promotions list and check that the adapter it gets holds those promotions, typed as Promotion.